AccountContactRepository does not compile. Its imports point at io.reactivex names that don't exist (b0_2, b_2, i_2). Its bare @Deprecated annotations are missing the message that kotlin.Deprecated requires. The interface should use the real RxJava types again and give callers a deprecation hint that points them to the Flow variants, consistent with the other repositories and use cases.

Right now the interface imports io.reactivex.b0_2, b_2 and i_2, and those classes don't resolve. From how the signatures use them, retrieve looks like it returns a streaming Rx type, create and update return a list once, and delete returns no value. So I read them as Flowable, Single and Completable, which are the types the Rx-based code around it probably expects. The names themselves are unclear, so I'm going by the usage and not trying to keep them. On create and delete, @Deprecated has no argument. kotlin.Deprecated has a required message parameter, so that won't compile either.

I'll swap in the three real Rx types and give both annotations the message "Use the Flow version". Other repositories and use cases are getting the same wording, and each of these methods already has a Flow counterpart (createFlow, deleteFlow). update and retrieve stay undeprecated, because I'm not changing which methods are deprecated. The implementations of this interface and their callers probably still need a check that their types line up with Single, Completable and Flowable. The test to pin down is simply that the module compiles and those implementations still satisfy the interface.